The chat screen's attachment permission handlers (camera, document, place, contact) store their parent attachment handler in a field named activity_21. The name is unclear: it reads like an activity, but it is an attachment permission handler. That makes the code hard to follow and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

The camera handler keeps a FireChatViewActivityAttachmentPermissionHandler in a public final field called activity_21. In onGranted it reaches through that field's own activity to do three things: clear filePathstemp, build an Intent for ClickImageActivity with picCount 3 and isGallery false, and launch it on waitResultForGallery. The name activity_21 is unclear and wrong about its type. Anyone reading activity_21.activity has to stop and work out that the first hop is a handler, not an activity. I'll rename the field and the constructor parameter to attachmentHandler, and leave every call and intent extra as it is.

The document, place and contact handlers use the same activity_21 field in the same way. I'm renaming them all the same way so they stay consistent. The field is public, so anything else that reads activity_21 directly probably needs updating too. A compile of the whole project will catch that. Nothing here changes behaviour, so a simple test fits. It should check that granting camera permission still clears filePathstemp and launches ClickImageActivity with picCount 3 and isGallery false through waitResultForGallery.